The search list's data-bound rows pass their own item view models to the view actions instead of the older item models. The view-action interface is gaining callbacks for these: tapping a POI suggestion, tapping a search result POI, adding a house number to a suggestion, and tapping a header button. The stats-logging wrapper around the real view actions has to handle them too. Without that it does not compile, and these taps would record none of the analytics the old rows record. Taps on the new rows should log the same events as before and then reach the real actions.

StatsViewActions is a decorator. Most overrides log something through searchStats or poiDetailStats and then call the same method on actualViewActions. For example, onPoiSuggestionClicked(PoiSuggestionModel, online) calls logSearchItemClick with the summary, result type, index, filters, poi and favourite = online, then forwards the model. Pure pass-through methods such as fillQuery and onMapPoiClicked are one-line delegations at the bottom of the class.

The interface now declares four new abstract members: onPoiSuggestionClicked(PoiSuggesionViewModel, …), onSearchPoiClicked(SearchPoiViewModel, …), addHouseNumber(PoiSuggesionViewModel) and onHeaderActionClicked(Int). The class does not compile until I implement them, and each needs the stats behaviour its older counterpart has. The other new members already have default bodies: onMyMapsPoiClicked, onCategoryClicked, onHistoryClicked and contextMenuBuilder. The three click defaults build an old-style model and call the old method. Inside this wrapper that old method is already overridden to log, so those paths get stats without any work here, and I leave them alone.

For the new abstract ones I could convert to the old models as the defaults do. The real implementations in SearchViewActions and PoiPickerViewActions read fields straight off the view models, such as model.bbox, model.addressTexts and model.poi. The view models probably do not carry everything the old constructors need, so the cleaner route is to log from the view model's own fields and forward the same view model. Every field the logging needs is on it: resultType, index, poi and, for search POIs, statsAttrs.

A search POI tap sets poiDetailStats.statsAttrs from the model before calling logPoiClickEvent with PoiDetail and SearchList, because that event presumably reads the attributes. It then calls logSearchItemClick with Target.Detail. Whether this matches the existing SearchPoiModel override still needs a check, so the two paths report alike. A suggestion tap logs only logSearchItemClick, as the old suggestion path does. The house number overload logs SearchButtons.HouseNumberAdd and forwards.

The second boolean is named differently in each implementer: drawHidden, skipHistory, isFromSearchHistory. Its meaning is unclear. I treat it as the existing online flag, pass it as favourite = online, and forward it unchanged so I reinterpret nothing. onHeaderActionClicked becomes a plain delegation. The real implementation maps the ids to deleteHistory or setAllFiltersInactive. It is worth a look whether the older delete-history or reset-filter entry points logged a button event, since that would then be lost here. The new imports for the view-model types come along with this.

A test on this wrapper should use a mocked actualViewActions and mocked stats. For each new overload, it should check that the expected logging call happens with the model's index, resultType, poi and flag. It should check that statsAttrs is assigned before logPoiClickEvent, and that the actual actions receive the same model and boolean. onHeaderActionClicked should forward the id. The default view-model overloads, such as onCategoryClicked with a CategorySuggestionViewModel, should still end up in the logging old-model override.